The response handlers that read a body with responseBody.string() name the raw text inconsistently: s, string, or jsonObject1 for the parsed object. This makes the handlers harder to read and compare. The raw body should get one clear name everywhere, and the parsed object a meaningful one, with no change in behaviour.

In PersonalDataActivity's onSuccess, the body text is held in a variable called s. It is passed to AllUtils.checkBean(mActivity, s, false) and parsed into a JSONObject named jsonObject1, from which "data" is read. If data is non-null, Gson turns it into a UserBean. The names say nothing about what they hold, and jsonObject1 suggests a sibling jsonObject that does not exist. The same read-once, check, then parse pattern appears in several activities and fragments, each with its own name for the text. I'll rename s to json here and jsonObject1 to response. In the other handlers I'll rename s or string to json.

This is only a rename, so checkBean keeps its false argument and all null handling stays as it is. The body is still read once and reused. A comment in PersonalAvatarActivity mentions s and needs to say json. No new test is needed. The existing behaviour checks should still pass, and the build should compile with no leftover references.